The section-divider comments in RopeTest number their groups ("1. find and connect", "2. device manager", "3. device info and firmware update"). The numbers tie the comments to an outside ordering that means nothing to someone reading the file. The dividers should name only what each group covers.

RopeTest splits its tests with comment dividers: find and connect, device manager, and device info with firmware update. Each carries a leading ordinal. The numbers don't follow from anything in the file, so a reader can't tell what they refer to. They also go stale as soon as sections move or tests change groups. The same pattern shows up elsewhere. FindTest, OrganiserTest and ParticipantTest number their sections too, and ParticipantTest starts at "5". HttpServerImpl tags its groups "issue 3", "issue 9" and so on. So I'm dropping the ordinals everywhere and keeping the descriptive text.

I'm not renumbering or switching to a per-file 1..n scheme, because that still invites drift. The descriptive name alone is enough to navigate by. Nothing changes at runtime: the test methods, their names and their assertions stay the same. No new test is needed. The existing suites should still compile and pass without changes, which confirms this is comment-only.